The composable bodies in the filter preview sheet call the composer through opaque one-letter methods, `r` and `P`. A reader cannot tell which call decides whether the body runs and which skips the group. These calls should read as what they do, matching the other filter sheets and `Canvas`, so that the skip logic can be followed and kept correct.

Today `closeIcon` and `doneIcon` each guard their bodies with `composer.r((changed and 3) != 2, changed and 1)`. When that returns false they call `composer.P()`. The first argument is false only when the low two bits of `changed` equal 2. In that case the else branch skips to the group end; with 0, 1 or 3 the body runs, and its trace start/end run when tracing is in progress. The names hide that meaning. The same pattern appears in the other filter sheets and in `CanvasKt`, so I am moving everything onto the descriptive names `shouldExecute` and `skipToGroupEnd`, and `changed` where `Y` was used.

This is a rename only. The masks, the comparison against 2, the trace keys and the returned `Unit` all stay identical, so behaviour should not shift. I need to confirm that `ComposerImpl` exposes the new names with the same signatures, and that no remaining caller still uses `r` or `P`. A test should pin down that `changed = 2` skips the body while 0, 1 and 3 execute it, for both icons.